The Compose content wrapper in the base UI layer calls into the Compose runtime through opaque, unreadable entry points such as n_2, z(), N() and b_2.c. It also still themes content with the old app theme and calls the fragment's old Content method. Today it does not line up with the renamed theme (DojoTheme) or with the fragment's current rendering method. It should use the public Compose runtime API and the current names, so it builds against the updated classes and can be read and maintained.

Right now, invoke casts the Composer to n_2 when the low two bits of the change flags are 2. If z() returns true, it calls N() and returns. After that, mode 0 calls fragment.Content(composer), and every other mode wraps a mode-0 lambda in AppThemeKt.AppTheme through b_2.c. Those names are unclear. They match the public Composer skipping check and skip-to-group-end call, and the composable lambda factory. The rest of the codebase is moving to those public names, and ButtonWithIconContent already uses getSkipping and skipToGroupEnd. So I call composer.getSkipping() and composer.skipToGroupEnd() on the Composer interface and drop the implementation cast.

For the themed branch, I use DojoThemeKt.DojoTheme and ComposableLambdaKt.rememberComposableLambda. I keep the key -1826118155, pass true for tracking and 54 as the changed flags, and keep the theme arguments false, 48, 1 as they are. The fragment method becomes RenderContent, which takes an extra int. I pass 0, which probably means no changed bits. I still need to check that the fragment class really declares RenderContent(Composer, int) and that DojoTheme has the same parameter shape as AppTheme. The skip condition itself stays the same: bits equal to 2 and skipping. A test should render both mode 0 and a themed mode and confirm the content appears inside the theme. It should also confirm that a recomposition that skips leaves the group untouched.